The emotion panel's pager adapter subclasses a support-library base class under an unclear name and overrides single-letter methods (`a`, `b`). Against the standard support `PagerAdapter` API, these do not line up with the named callbacks `ViewPager` invokes, so the emoji pages may not be created, counted or removed. The adapter should implement the standard `PagerAdapter` contract while keeping its current paging behaviour.

Today `EmotionPagerAdapter` extends `bi` and overrides five methods, which I can pair with the `PagerAdapter` contract by signature. `a(ViewGroup, int, Object)` removes `panel.pageViews.get(position)` from the container cast to `ViewPager`, so it is `destroyItem`. `b()` returns `pageViews.size()`, so it is `getCount`. `b(Object)` only delegates to super, so it is `getItemPosition`. `a(ViewGroup, int)` returns the page view itself as the key, so it is `instantiateItem`. `a(View, Object)` is an identity check, so it is `isViewFromObject`. I will rename each method and switch the base class to `PagerAdapter`. Every method keeps `@Override`, so the compiler confirms each name really overrides the framework callback.

I will keep the bodies exactly as they are. That includes the `ViewPager` cast in `destroyItem`, the `dex2jar0` call in `instantiateItem`, and the pass-through `getItemPosition`, so paging behaviour does not shift. Other classes are moving to the real support names in the same way, such as `BaseFragment` and `LoadingDialogFragment`. I still need to check whether anything calls this adapter through the old `a`/`b` names.

A test should pin down four things:
- `getCount` equals the size of `pageViews`.
- `instantiateItem` returns an object that `isViewFromObject` accepts for that page's view.
- `isViewFromObject` rejects other views.
- `destroyItem` removes that page's view from the pager.